The cap on how many timed-event begins can wait for an end is written as the literal 1000 in two separate places in the agent. This makes it easy for the two checks to drift apart. The limit should come from one shared setting so both paths always enforce the same value.

There are two places that record the start time of a timed event in `eventBeginTime`. Each one only stores the begin while `eventBeginTime.size() < 1000`, and otherwise logs "too much event start without end.". The second place also creates the `ConcurrentHashMap` lazily first. Because the bound is a magic number written twice, changing it in one spot would silently leave the other at the old value. I will point both comparisons at `Constants.TIMED_EVENT_SIZE`. That is probably already defined in the constants class, since nothing else changes alongside this. I still need to check that its value really is 1000, because the comment above the first check says "At most 1000 begins".

Keeping the strict `<` comparison preserves the current behaviour. A begin whose key is already stored still counts toward the limit and is not refreshed once the map is full. Start times stay in whole seconds. A test should fill the map up to the limit and confirm that the next new begin is dropped with the warning on both paths. It should also confirm that a begin one below the limit is still stored.